The order detail screen, like several other screens and adapters, carries explicit casts on values that already have the target type, e.g. the first element of a typed data list. This clutter triggers redundant-cast warnings and hides real intent. Clean these up without changing behaviour.

In OrderDetailActivity, after parsing the response, `fundDetailData.getData().get(0)` is cast to FundDetailData. Later, `cartData.getData().get(selectedIndex - 1)` is cast to DiscountGoods.Product before `getProduct()` is called. The cast is oddly typed, since `getProduct()` returns an ArrayList of Product. That odd type suggests `getData()` probably returns an already-typed list. I want to confirm in the data classes that both return types already give the right element type. Dropping the casts then changes nothing at runtime: the same element is read and the same method called. Any parse failure or empty list still falls into the existing catch, which `onResult()` handles as described in the comment.

I am not adding helper accessors or changing the models, only removing the casts the compiler flags. The same redundancy appears in other activities, fragments and adapters, so I sweep those together. There, too, the behaviour stays identical. A test is mostly a compile check plus a quick order-detail load. The remark assignment loop should still update each product.